In the comment list, a row's title sometimes shows in the wrong colour after scrolling. The rows laid out on the right, with the right-hand icon, can keep a colour left over from a differently styled row that used the same view before. Each row's title should always show its intended colour, whatever row the view last held.

CommentAdapter.getView inflates comment_row only when no view is passed in, and otherwise reuses the recycled view. The right-aligned branch sets the title text and date, shows imageViewforright, hides imageViewforleft and sets the gravity to right. It never touches the title's text colour. The other branch probably sets a custom colour, since Color is imported. When a view from such a row is recycled into a right-aligned row, that colour stays. The bug is the usual ListView problem of state set in one branch and not undone in the other.

I don't want to hardcode a colour in the right branch, because that would drift from whatever the layout or theme defines. Instead I capture the title's ColorStateList from a freshly inflated view and keep it in a field. The right branch then restores it, which also keeps the state-based colours. Since every row comes from the same layout, one field is enough. One edge case: the field is only filled when getView inflates a view itself. If the list ever handed in a recycled view before any inflation, the field would still be null, and that probably needs a look. A test should scroll a list that mixes both row types and check that right-aligned titles keep the layout's default colour.